LinkageTest refers to several Robolectric and Butter Knife classes by their full package paths inside the test bodies and in setUp. GroupSceneTest imports the same helpers normally. The inline fully-qualified names make the linkage test harder to read and out of step with its sibling tests. The wanted outcome is the same behaviour, written in the ordinary imported style.

In setUp, LinkageTest turns Butter Knife's click debouncing back on with org.robolectric.util.ReflectionHelpers.setStaticField(butterknife.internal.DebouncingOnClickListener.class, "enabled", true). Later, the delete-all part of the linkage test calls org.robolectric.shadows.ShadowToast.reset() and org.robolectric.shadows.ShadowDialog.getLatestDialog(). Each of these is written with its full package path. GroupSceneTest already imports ReflectionHelpers, ShadowDialog and ShadowToast. I'm also reordering that file's imports into alphabetical order, so ReflectionHelpers ends up after the shadows there. I'll mirror that here.

I plan to import ShadowDialog, ShadowToast and ReflectionHelpers in the org.robolectric block. DebouncingOnClickListener goes in its own butterknife.internal import after the java.util group, and the call sites use the simple names. I'll check that no other class in this file already uses those simple names, because that would force the qualified form back. This is purely a readability and consistency change. Setting "enabled" in setUp, resetting the toast shadow before the delete-all click, and clicking tv_ok on the latest dialog all behave exactly as before. No new test is needed. The existing linkage test should still compile and pass unchanged, and that is the check that the imports resolve to the same classes.